The media player's seek bar goes wrong on long videos. Past roughly 35 minutes of playback the progress position overflows and the bar shows nonsense or jumps back. Progress should stay correct on the 0..1000 scale for any video length, because long recordings are common.

In the MSG_UPDATE_TIMER handler, the seek bar position is computed as getCurrentPosition() * 1000 / getDuration(), all in int arithmetic. Multiplying before dividing keeps precision on the 0..1000 scale. For example, 30000 ms of 120000 ms gives 250. The catch is that the product overflows int once the current position passes about 2147483 ms. After that point the result wraps, so the value is wrong and can be negative. The existing comment already admits this limit.

I want to keep the multiply-first order for its precision, so I'll widen the product to long by casting the current position before the multiply. Then I'll cast the quotient back to int for setProgress. The quotient is at most about 1000, since the position shouldn't exceed the duration, so narrowing it back is fine. Dividing first would lose precision, and switching to floating point is unnecessary. The guard that shows 0 for a zero or unknown duration stays as it is. The comment needs updating. A test should check 30000 of 120000 gives 250 and that a position over 40 minutes in a 60-minute video yields the proportional value, not a wrapped one.